The shared CMS content singleton is reached through `CmsViewModelProvider`, but what it hands out is a `CmsContentRepository`, not a view model. The misleading name confuses readers of checkout and other callers. It should be renamed so callers see plainly that they hold the shared content repository, with behaviour unchanged.

In this checkout view model, `cmsSettings` is read from `CmsViewModelProvider.getInstance().contentData.checkoutContent`. Other callers use the same `getInstance()` as a value typed `CmsContentRepository`: `HomeFeedViewModel`, `InfluencerViewModel`, `ServiceFactory`'s `cmsService` and `StartupManager`. So the holder's name says "view model" when it really hands out a process-wide content repository. That is misleading, especially from inside actual view models. I could keep the old name as a deprecated alias, but a clean rename with every caller updated at once is simpler and leaves no two names for one singleton.

The provider class itself is renamed, and every import and call site moves to the new name: checkout, ParentPageFragment, ReturnsViewHolder, AccountPagesRepository, AccountFragment, DependencyProvider and the rest. `getInstance()` and `contentData` stay the same, so behaviour does not change. The compiler is the real check here. A full build, plus a search for any leftover `CmsViewModelProvider` text (for example in tests or comments), is enough to be sure.